DialogStack is a static that outlives each test's activity. Several test classes each clean it up in their own way: some clear it before or after each test, some dismiss everything. Tests without any cleanup can still pick up dialogs an earlier test left behind. The stack should be empty after every test that uses the shared test base, so no test depends on what ran before it.

Right now the shared base's @After only calls releaseLewanSdk. ActionTest and WebTest clear DialogStack's private static dialogStack by reflection, before and after each test. PayBaseTest, GiftTest, ServiceTest and UserCenterTest call dismissAll instead, at different points. Calling dismissAll on dialogs whose windows went away with the earlier activity is wrong, because those dialogs should just be forgotten. It also means one test's dismissAll can close another test's dialogs. Any test class without these hooks stays exposed to leftovers. So I'll move the reflective clear into SdkTestBase.releaseSdk and make that method throw Exception. It runs after every test, so the stack is empty when the next test starts. That makes the per-class @Before and @After hooks redundant.

Dropping the entries is better than dismissing them, for the window reason above. The clear runs before releaseLewanSdk, in case release touches the stack. ActionTest.forgetDialogs also called DialogStack.getInstance() first. Whether the static field is already set by teardown for every test is worth checking. A null field would make the cast-and-clear fail. Afterwards I'll remove those hooks and their now-unused imports. A good check is running the full suite in different orders. For example, a GiftTest or ServiceTest panel test after a test that leaves a dialog open should open its own panel and not reuse a leftover one.